The share dialog's SMS button uses a listener class named generically, ShareDialogClickListener. The weibo and mail buttons have channel-specific listener names. Because of that, the SMS handler looks like a shared base for every share button. Its name should say it handles SMS, in line with the other two.

Right now ShareDialog builds three listeners, each bound to the dialog. The SMS button gets a ShareDialogClickListener, and the weibo and mail buttons get WeiboShareDialogClickListener and MailShareDialogClickListener. The SMS one is the odd name out. Anyone reading the dialog could take it for a general handler or a parent of the other two, but it is only the SMS button's handler. I want to rename the class to SmsShareDialogClickListener and keep its body the same: it implements View.OnClickListener and holds the dialog.

I'm renaming rather than adding a new SMS class, because keeping a second generic class around would leave the same confusion. In ShareDialog, the import, the constructor call and the cast in setOnClickListener all have to switch to the new name. Any other references to the old name in the project still need a search so none are left behind. Behaviour shouldn't change, so the check is that pressing the SMS button still triggers the same SMS share action.